The debugger app is full of bare magic numbers. Debug screens hand their results back with literal result codes such as 10 and 20, and Android version checks compare against raw API levels like 19, 21, 23 and 24. A reader has to track down what each number means, and a typo would silently break the cloud/local restart handoff. Replace them with named, self-describing values without changing behaviour.

In LocalDebugActivity, the cloud SSE receiver's onProjectStart calls setResult(10, intent) and then finishes. MainActivity's onActivityResult reads result code 10 as "sync a cloud project" and 20 as "sync a local project". Nothing ties these numbers together, so the pairing only holds because the literals happen to match across files. I'll give CloudDebugActivity a RESULT_CODE_CLOUD_RESTART and have LocalDebugActivity use it when a cloud project starts. Request and restart codes for the local side live on LocalDebugActivity, and MainActivity compares against the same names. That is better than a shared constants class, because each code sits with the activity it describes and the names stay meaningful at both call sites. The values themselves must stay 10, 20, 100 and 200, or at least remain distinct, so the branching in MainActivity behaves as it does now.

The SDK checks in startDebugInspector compare against 19, which is KITKAT. Build.VERSION_CODES.KITKAT expresses the same bound exactly: below it the API-level error dialog shows, and at or above it the webview_devtools_remote_ socket name with the pid applies. The same swap goes through BaseActivity, ProjectDetailFragment, BaseDialogFragment and NetworkInstallDialogFragment. The 503 checks become HttpURLConnection.HTTP_UNAVAILABLE. A test should pin down that a cloud project start from the local screen still yields the cloud restart result, and that MainActivity routes each restart code to the matching sync.